In the chat window adapter's download handlers for left and right attachments, the attachment URL is read by indexing the messages list a second time, separate from the message the handler keeps. The URL should come from that same kept message. Then the handler reads one consistent source, and it stays obviously correct as rows shift during downloads.

Right now, when the download icon is visible and storage permission is granted, both the left and right branches call messages.get(adapterPos) twice. One call reads getMessageAttachmentUrl(), and the other stores the MessageV2 in a final local. The comment on the left side already says rows may move while the file downloads, so the message object is kept rather than its row. Pulling the URL through a second index lookup goes against that intent. Today the two lookups run back to back, so they probably resolve to the same element. Still, it is redundant, and a reader could wonder whether they differ.

My fix is to fetch the message once and read the URL from that object in both branches. The left side keeps its final url, and the right side keeps its plain String url. I am leaving the downloadAttachment call and the callbacks alone. This changes no behaviour. I would still confirm by hand that tapping the download icon on left and right messages passes the same URL as before.